On the fee screen, a student can tap "download receipt" on a fee cycle and confirm, but if storage access has not been granted yet, the app only asks for permission. Once the student allows it, nothing more happens: no receipt is saved or opened, so they must find the cycle and tap download again. The receipt they asked for should be saved and opened for viewing as soon as permission is granted. That is what the user expects, and it matters because receipts are usually needed right away.

When the download is confirmed without storage permission, the fee activity requests the permissions and the click ends there. Probably nothing records which cycle's receipt was wanted, or `onRequestPermissionsResult` does not act on the grant. Either way the request is lost. I plan to keep the pending receipt in the fee activity and, when the permission result comes back with every entry granted, run the same save-and-open path the normal download uses. I don't want a separate route, because the receipt should match what an immediate download produces.

There are edge cases to handle. If any permission is denied, nothing should be saved. The result should only be acted on for the request code the receipt flow issued. The pending request should be cleared once it is used, so a later grant cannot produce a stray receipt. Receipt generation seems to run off the main thread, so the viewer intent can arrive a little after the grant.

The test should reproduce the path as a real user takes it. It logs in as `erp.student`, taps `download_receipt` on the second cycle, and confirms with `yes`. It then reads the permissions request from `getLastRequestedPermission` and clears one already-started activity, if there is one. Next it grants those permissions and passes `PERMISSION_GRANTED` for both entries to `onRequestPermissionsResult`. Finally it waits up to 15000 ms with `Host.waitFor` for a started activity and checks that its action is `Intent.ACTION_VIEW`. This pins down that the grant alone, with no second tap, leads to the receipt being opened.